Several shared model classes carry fields, constructors, methods and messages that nothing uses. In Holiday, the name, date and branchKey fields are private, persisted and never read or written. This dead state clutters the models and raises unused-code warnings, so it should go.

Holiday has only its encodedKey, the no-argument constructor that JDO needs, and three private @Persistent fields: name, a java.util.Date date, and branchKey, which is documented as null for the organization's holidays. Nothing in the class exposes them. They are mapped to the datastore but serve no purpose in the code, and the Date import exists only for the date field. Because I'm tidying the same kind of leftovers in Till, DataMigrationEvent, GroupRoleName and the other models, I'll drop all three fields and the import rather than add accessors nobody calls.

Since they are persistent, removing them changes the JDO mapping. I still need to check that no JDOQL query string filters or orders on name, date or branchKey. Those references are plain text, so a compile will not catch them. I also need to check whether any schema or migration scripts expect the columns. Existing column data is probably just left unmapped. A test should confirm that the project builds and enhances cleanly, and that Holiday can still be persisted and loaded by its key.